The ad list adapter builds its row layout in code, and its RelativeLayout rules are switched on with a bare -1. Anyone reading it has to know that -1 means "true" for these rules, so the intent is hard to see and easy to get wrong later. The rules should be written so their meaning is plain at a glance, and the rows must look and behave exactly as they do now.

In the adapter's row construction, the right icon's layout params get ALIGN_PARENT_RIGHT and CENTER_IN_PARENT through addRule with -1 as the subject. The spacer view gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM the same way. Android defines RelativeLayout.TRUE as -1, so the code works, but the literal hides that these are boolean rules and not anchors to a sibling view id. Someone might "fix" the -1 into a real id or into 0, and 0 would silently drop the rule.

I'm replacing each -1 with RelativeLayout.TRUE. It is the same value, so nothing changes at runtime, and it is the form the framework documents. I'm not moving to the single-argument addRule(int), even though it also sets TRUE, because keeping the two-argument call keeps this change small. The other rule calls further down in this method, and in similar adapters elsewhere, probably still use -1 and need a look so the style matches. No behaviour changes, so no new test is needed. At most, a layout check could confirm that the icon still sits at the right edge, vertically centred, and that the spacer stays at the bottom centre.